The view binding classes, including FragmentMenuAddRemoveBinding, do not build. They import the nullability annotations and the binding interface and helper from packages that do not exist in the project (`annotations.*`, `viewbinding.*`). They also look up view IDs through `R.ViewIds`, which the generated resources do not provide. The bindings should compile against the standard AndroidX libraries and the normal `R.id` constants so the app builds again.

FragmentMenuAddRemoveBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare `annotations` and `viewbinding` packages. It also reads `R.ViewIds.recycler_sf` and `R.ViewIds.txtTitleLabel`. Android's resource compiler puts view IDs in `R.id`. The annotations and the binding interface live under `androidx.annotation` and `androidx.viewbinding`. So these references probably resolve to nothing and the class fails to compile.

I could add shim classes named `annotations.*`, `viewbinding.*` and `R.ViewIds` to satisfy the existing code. That would paper over the problem and drift away from what the AndroidX artifacts already provide. Pointing the imports at androidx and switching to `R.id` is the smaller change.

The lookup logic stays the same. `id` is set before each `findChildViewById` call, and the `missingId` block is exited on the first null. For recycler_sf, the explicit `(VerticalGridView)` cast stays in place, so a non-leanback view with that ID still throws ClassCastException.

The same fix has to reach the sibling bindings. In the DNS server and settings app list bindings it is the same import and `R.ViewIds` swap. CatchupShowsBinding and SettingsPrivateMenuBinding also need their `r5.c_2`, `r5.d_2.a` and `j.o0_2` references replaced with the androidx names. The remaining bindings I haven't gone through yet still need checking for the same references.

A test should inflate the layout and confirm that `bind` returns populated fields. It should also check that a root missing recycler_sf fails with a message naming that ID.